Code across the app starts its coroutines by calling CoroutineLauncher directly, including the chat screen's "not from notification" session-refresh path in mayRefreshSession. We want every launch and withContext call to go through one shared coroutine-utility entry point. Behaviour must stay exactly as it is today.

In the chat activity's mayRefreshSession path, a Pixel Care chat session that does not come from a notification logs a line and then calls CoroutineLauncher.launch with chatActivityPeer.scope, a null context, 0, a CoroutineBody and the mask 3. The same direct call appears in the touch diagnostic, connectivity dashboard, help helper, CSAT upload and welcome consent code, plus one withContext call. I want these call sites to go through a single utility class that delegates to CoroutineLauncher. That way callers stay on one entry point, and the launcher behind it can change without touching every caller again.

The wrapper forwards each argument unchanged to CoroutineLauncher. So at this site I only swap the receiver and keep the same scope, null context, 0, block and 3. I reorder nothing, because the mask and start arguments must keep their meaning. The remaining CoroutineLauncher call sites in other files still need a look. If the new class is not in this file's package, I also need to add an import here. A test should check that a non-notification source still launches the refresh coroutine on the peer's scope, and that a notification source does not.